When a coin bonus offer such as "Triple coins today" is active, the coin purchase screen gives no sign of it. The offer should also be shown on that screen, not only in the main-screen popup, so users know the bonus applies when they buy coins.

The bonus offer test currently signs in and sees the bonus popup on the main screen. It then goes through to the cash screen and taps a coin pack. It checks that the need-SKU dialog appears and that the coins count still reads zero, since no store pays. Nothing checks what the cash screen says about the offer. The you_have_coins text view there probably still shows only a generic label, even while a bonus is running. I want the offer's text from the back end, "Triple coins today" in this scenario, shown in that view. The offer stays a popup on the main screen as well.

The fix probably belongs where the cash screen fills its header. It should read the active bonus offer and put its title into you_have_coins. When there is no offer, I still need to check that the view falls back to its usual text. The test should keep the unpaid-purchase checks. After the need-SKU dialog appears, it should assert the exact text of you_have_coins, and its comment should mention the coin screen.